The sulog state updates in ModuleRepoSuspendContinuation call SulogUiState.copyOf, a name that no longer matches the copy helper SulogUiState exposes after related refactoring. The loading-start and error paths should produce the same updated SulogUiState as before, and the code should build cleanly again.

In ModuleRepoSuspendContinuation there are two retry loops that read uiState.value and compareAndSet it to a modified SulogUiState. One sets the loading flag to true. The other sets it to false and stores error.message. Both build the new state through the static helper SulogUiState.copyOf and pass 1022 as the final argument, which is probably a bitmask of fields to keep. Related files are being tidied at the same time: AppListViewModel loses its internal modifier, and a Helpers. qualifier is dropped from awaitState. I take the helper here to now be called copy. That means both call sites need renaming, with the argument order and the 1022 mask left exactly as they are.

I only rename the helper. I am not switching to a Kotlin data-class copy, because that would change how the mask is interpreted. A test should check that after the loading update only the loading flag changes, and that after the error update the loading flag is false and the error holds error.message.